The login interceptor lets a route through without an access token when the postcard's extra equals the bare number 10001. Nobody can tell from that number what it means, and every route that sets it has to repeat the same literal. The bypass value should be named and shared through the router configuration.

In process, LoginInterceptorImpl continues the navigation when UserSingleton.getAccessToken() is non-empty, or when the postcard is non-null and its extra equals 10001. Anything else goes to the else branch, and a null postcard with no access token ends up at login. The 10001 is a magic number. The routes that mark themselves as not needing login have to use the same literal, so the two sides can quietly drift apart. I will compare against RouterConstant.NOT_NEED_LOGIN_FLAG from com.pelriria.configure.router, import it, and reword the comment to match.

This only replaces the literal. The token check, the null guard and the else path stay exactly as they are. Before I do it, I need to confirm that the constant exists and is still equal to 10001. Otherwise any route that sets extra to 10001 will start being redirected to login. Routes that set extra by the literal are probably worth switching to the constant as well. A test should check three cases: a postcard carrying the flag and no token continues, a token with no flag continues, and neither goes to login.